The economic data center screen has two gaps. After a user jumps to a far tab (such as the fourth) and comes back to 美国, that first page's indicator list should show the same rows as before, with nothing doubled and nothing missing. And when the server returns an empty data list, the screen should show no tabs and close its loading dialog instead of leaving the user stuck. Both cases need tests.

The existing test only checks the four tab titles and that tapping a row on the 中国 page opens the web page with the right url and title. It never leaves a page and returns to it. ViewPager keeps only nearby pages alive, so jumping from page 0 to page 3 probably tears down the first page's view. Going back rebuilds it. If the fragment adds its rows to a list that is kept between view creations, or fills it again without clearing it, the rows would double. I still need to check the fragment's lifecycle code to confirm this. To pin it down, I jump to page 3 and back without animation, idling in between. Then I find the 失业率 row, take its parent ListView, and assert the count is 5, the number of US indicators the fixture serves. The fix belongs in the page fragment, probably by resetting its data when the view is rebuilt. The test stays as it is.

The empty case needs its own test. I serve datacenter.json with an empty data array using serveOnly and wait until loadingDialogs reports 0. This catches a dialog that is dismissed only on the non-empty path. Then I assert the TabLayout has no tabs. The activity's response handling probably needs a guard so that an empty list still dismisses the dialog and does not index into the first element.